Every public entry point in MTMAApi, and every network result path in MaHttpUtil, repeats the same "if the callback isn't null, call onCallBack" guard before reporting a result. The copies have already drifted: the helper that posts results through the thread pool calls callBack(code, msg) where every other path calls onCallBack. The null guard and the way a result reaches a caller-supplied callback should live in one place. Callers should see the same codes and messages as today, on the same threads. Passing no callback should never crash.

Right now each failure or success branch checks `callBack != null` by hand and then calls `callBack.onCallBack(code, msg)`. This happens in setUserContact and setUserIdentity validation, in propertyIncrease when a value is null, in property validation and in checkUseEnd. MaHttpUtil's setUserIdentity and updateUserProperties do the same for every early return and the final CODE_UNKNOWN. The one exception is the runnable posted through `ThreadPool.getInstance().postCallback` in MTMAApi, which calls `callBack.callBack(code, msg)`. I still need to look at the CallBack type to see whether that method differs from onCallBack or is just an alias.

I'll add one static helper, `callBackIfGiven(callBack, code, msg)`, on MaHttpUtil and route every site through it. MTMAApi already depends on MaHttpUtil, and most of the sites live there. I'll put it there rather than on CallBack itself, because CallBack is what users implement and I don't want to widen it. A private helper in each class would reduce duplication but keep two copies that can drift again. The helper does nothing about threads. Validation failures still fire synchronously on the caller's thread, and network results still fire on the pool thread, which is what the existing comment in setUserContact promises.

In MaHttpUtil's success path there is an early return when callBack is null, before resultMap is examined. Once the helper handles null, that return can go. The only cost is calling `resultMap.toString()` when nobody is listening, which is harmless. Every code and message string stays as it is, including the odd wording in propertyIncrease's message. The postCallback site is the one place where behavior could change, if `callBack` and `onCallBack` are not equivalent, so I have to confirm that first. The rest of updateUserProperties and any other MaHttpUtil methods with the same guard should be converted the same way.

Tests should pin down four things. A null callback on each validation path returns without throwing. A non-null callback receives exactly the same code and message as before, for example CODE_VALID from setUserContact, CODE_UNKNOWN for a null identity, and CODE_START_FAIL from checkUseEnd. The success path still delivers "" when resultMap is absent and its JSON text when present. Validation callbacks still arrive synchronously.